The widget's weather cache can end up inconsistent when a weather update and a cache write run at once, for example a refresh arriving while an earlier one is still saving. The stored "type;temp" string should always reflect one coherent update, so the widget restores correct data.

`initWeatherData` fills fields such as `mWeatherType` and `mCurrentTemp` from a `WeatherModel`. It keeps the commit off the main thread, so it can be entered from more than one thread. `setCache` builds the "type;temp" string from those same fields and persists it when `context` is non-null. Neither method takes a lock. A second `initWeatherData` can therefore overwrite `mWeatherType` while `setCache` is concatenating. The result is a type from one update paired with a temperature from another, and the restore path then splits that on ";". Two initialisations can also interleave their field writes.

The smallest fix is to mark both methods `synchronized` on the instance, so the fields are read and written under one monitor. I'm leaving the threading design as it is. The work handed to the background thread probably runs after `initWeatherData` returns, so it holds no lock at that point. Any `setCache` call it makes will still take the monitor. Other methods that touch these fields, like the restore or getters, still need a look to see whether they need the same lock. A test should run concurrent `initWeatherData` calls and check that every stored value pairs a type and a temperature from the same model.